Code that needs the logged-in user reads it through `getUser()` calls. These appear across fragments, activities, adapters, pickers, socket handlers and the permission helpers. Within one expression the call is often repeated several times, which is noisy and hard to read. We want the current user read in the same plain property style everywhere. The behaviour must stay exactly as it is: same null handling, same fallbacks such as "--", same permission results and same request parameters. The home manager screen is one place this should apply.

In HomeManagerFragment, several places call `getUser()?.` directly. The header texts fall back to "--" for a missing name or org name. The sys-only block of function entries is gated by `getUser()?.isSys.getOe()`. Two `hideIncState` rules, one of which carries a comment saying they must match each other, both test `getUser()?.isSys == true`. The attendance request fills orgId and SysId with `getUser()?.orgId.toString()` and `getUser()?.sysId.toString()`. I am switching each of these to the `user` property imported from the model package and keeping the safe-call `?.` on each one. The fragment form probably still returns a nullable user. The Context and activity forms, used in the adapter, the picker and the socket filter, are read without `?.`, so each receiver has to keep the nullability that `getUser()` had there.

I am using a property rather than caching the user in a field on the fragment or activity. The org-switch dialog in the profile fragment reads the user many times, and the user changes after a switch, so a cached copy could go stale. Whether the property reads the stored user fresh on every access is something I still need to check. The two `hideIncState` conditions have to change together so the click target keeps matching what the card shows. The permission helpers `hasAuth` get the same treatment. A few function-call forms of `authCheck` and `authReportCheck` go alongside them for callers written that way.

Other files need the same import and call-site swap. A compile across the whole project should catch any remaining `getUser()` uses. Tests should pin down the following:
- a null user still shows "--" in both headers;
- a null user still puts the literal "null" into orgId and SysId;
- a sys user gets the extra entries and the hide rule;
- a non-sys user never hides the merchant state;
- `hasAuth` returns true for sys users and otherwise matches against the code list.